PrefsResolverFactory accepts its RxResolver and ObjectMapperFactory suppliers through a provider type with an unclear name, qvv. Related factories and dependency holders are moving to the standard javax.inject.Provider for the same two dependencies. This factory should take and store standard providers too, so callers can pass the same provider objects everywhere without adapting between provider types.

Today PrefsResolverFactory's private constructor, its static create method and both fields (resolverProvider and mapperProvider) are typed as qvv<RxResolver> and qvv<ObjectMapperFactory>. get() builds a PrefsResolver from resolverProvider.get() and mapperProvider.get(). The dependencies are the same ones the sibling classes pass around (PlaylistCreatorFactory, CurationDependencies, FolderDataLoaderFactory and others), and those now use javax.inject.Provider. A caller holding a javax Provider can't hand it here without an adapter, so I'm retyping the constructor, the create signature and the two fields to Provider<...> and importing javax.inject.Provider. The body of get() doesn't change, because Provider also exposes get().

I'm leaving the class's own pqq<PrefsResolver> interface and the assertion-gated null checks exactly as they are. Changing the factory's supertype goes beyond swapping the parameter types, and other code probably still expects pqq. Every call site of PrefsResolverFactory.create still needs a look: anything that passes a qvv must now pass a javax Provider, or it will fail to compile. A test should build the factory with two stub Providers and check that get() returns a PrefsResolver built from their values. With assertions enabled, a null provider should still raise AssertionError.